The Redis client has several problems. A transfer marked as a credit to commissions lowers the account's credit when it should raise it, so the balance figures come out wrong. Once the connection pool has been closed, later callers get the dead pool back instead of a working one. The client also fails to build against the current repository API and pool configuration. I want correct credit totals, a pool that recovers after being closed, and a clean build.

Right now `run()` reads the selected server through `ServersRepository.getCurrentServer()`. The other callers (the login screen, the history adapter) are switching to reading `ServersRepository.currentServer` as a property, and app prefs to `ATraderApp.prefs`. So this file has to follow or it will not compile. The pool config sets `isJmxEnabled`. That name probably no longer matches what the config class exposes, so it becomes `jmxEnabled` with the same `false` value. The real behaviour bugs are two. First, `getPoolInstance()` only builds a pool when `pool` is null. If something has closed the pool, every later caller gets the closed instance and fails. Second, in the transaction handling, the branch commented "means Credit To COMMISSIONS" subtracts `strTranAmount` from `mFs.credit`, which has the sign backwards.

For the pool, I could set `pool` back to null wherever it gets closed. But checking `pool!!.isClosed` inside the existing `synchronized(staticLock)` block covers every close path in one place, and the lock keeps two threads from both rebuilding it. The credit fix is just `+=` in that branch. The other transaction branches still need a look to make sure their signs are consistent. Tests should cover two things. A commission-credit transfer should increase `credit` by the amount. A `getPoolInstance()` call after the pool is closed should return an open pool.